The static class-name field in CloudDialog is named with the m prefix, which our convention reserves for instance fields. Readers then take it for per-dialog state. It should follow the s-prefix rule for statics so the name shows it is shared across the process.

CloudDialog holds a private static String named mClassName. Every constructor call sets it to null, and the static getClassName and setClassName read and write it. The Javadoc already warns that it is shared by every CloudDialog in the process and is reset by each constructor. The m prefix contradicts that warning, though, so someone skimming the constructor could read the mClassName = null assignment as instance setup. I'm renaming it to sClassName so the name carries the same meaning as the comment.

This is a pure rename of a private field. Nothing changes in behaviour, and getClassName and setClassName keep their names and signatures, so callers elsewhere are untouched. I'm not making the field non-static even though that might look cleaner, because the public static accessors depend on it being static. The only references to update are the constructor reset and the two accessors. No new test is needed. Existing tests that set a class name and read it back, and that check a new dialog clears it, should still pass.